The purchase flow in MicaSDK builds a BillingClient into a local variable, copies it into the mBillingClient field, and then uses the local copy for connecting, querying product details and launching the billing flow. Keeping two names for the same client is redundant and makes the method harder to follow. I want the flow to work through the stored client alone, so there is one obvious reference, with no change to how purchases behave.

Right now the pay method returns early with PAY_FAIL on its guard. Otherwise it builds a client with onPurchasesUpdated as the listener and pending one-time purchases enabled, and stores it in a local billingClient. It assigns that to mBillingClient and then calls startConnection, queryProductDetailsAsync and launchBillingFlow on the local. The field and the local always hold the same object at assignment time, so the local adds nothing. I'll assign the builder result straight to mBillingClient and call all three methods on the field. The builder settings and every response-code check that routes to payEnd stay the same.

There is one real difference. The lambdas and the anonymous BillingClientStateListener will now read mBillingClient when the callback runs, not a value captured when the method ran. If pay can be entered again before an earlier connection finishes, a later call would replace the field, and the earlier callbacks would query or launch on the newer client. I still need to check whether callers can overlap, and whether mBillingClient is ever nulled or ended elsewhere, such as on disconnect or destroy, before these callbacks fire. If either can happen, keeping a captured reference would be the correct choice. Nothing else in the file needs to change for this. A test should confirm that one purchase still connects, queries the INAPP product and launches the flow on the same client. It should also confirm that an empty product list or a non-OK result still ends in PAY_FAIL.